The web bridge tests check that a page can open another web page and user detail screens, but nothing confirms that a page's "jumpToChat" call opens the chat screen for the given target. A regression in chat navigation from web pages would go unnoticed, so this needs coverage.

Right now the test drives the bridge through pageCalls on a LitWebView and reads the next started activity from the Robolectric shadow of the application. It asserts the component class name and the intent extras, for example BasicWebActivity with a "url" extra. The chat jump is the one bridge action that still has no assertion. I'm adding it to the same test, right after the web navigation check, because each call queues a fresh started activity. Reusing the webView and shadow avoids building a second bridge setup.

The payload is target_id "g9" with conversation_type 1. I assert that the next activity is OfoConversationActivity and that it carries "targetId" set to "g9". That pins down both the routing and the renaming from the snake_case JSON key to the camelCase extra. I'm not asserting the conversation type extra, because I haven't confirmed its intent key. That still needs a look in the handler before it can be added.